Closing a promotion ad reads every mail account on the main thread. That account lookup is MailCore's and can block, so dismissing an ad may stall or jank the UI. The aim is for the account read to happen off the main thread, while the close behaviour users see stays as it is today. The closed state is still recorded at once, and any follow-up dialog and report still run on the main thread.

Today `onAdClosed` calls `loader?.updateClosedState(psId, true)` and then `AccountProxy.getAllAccounts()` on the calling thread, which is the UI thread because an activity drives this. The accounts come from MailCore, so that read should not happen on main. If the list is empty it returns with no dialog and no report. Otherwise it goes on to the dialog and reporting logic, which must stay on main. I keep the public signature so the ad loaders calling it need no change. The body becomes a coroutine on `context.lifecycleScope`. It fetches the accounts in `withContext(Dispatchers.IO)` and then hands them to a private overload that holds the existing logic. That overload takes `List<MailAccount>`, so I import that type. Using the activity's lifecycle scope means that if the activity is destroyed before the read finishes, the coroutine is cancelled and no dialog is attached to a dead window. A global scope would not give me that.

The closed state is still updated synchronously before the launch, so the loader sees it at once. The empty-accounts early return moves into the overload unchanged. Other main-thread account checks are part of the same effort. The message list divider decorator, for one, now reads a trash banner flag on the adapter instead of calling `isTrashFolderAccount` during layout. A test should check that closing an ad with no accounts shows nothing, and that with accounts the dialog still appears on the main thread.